Robolectric tests in this suite interfere with each other. Screens from earlier tests stay subscribed to the default EventBus, and FileProvider keeps storage roots cached from earlier runs. Later tests then see stale receivers or wrong paths. Each test should start from a clean slate so results don't depend on test order.

TestSupport.startServer() is a per-test setup hook. Today it only starts the ApiServer once per JVM on a free loopback port and points ApiUrls at it. Robolectric resets the application between tests, but plain static fields in library classes survive. EventBus.getDefault() keeps its singleton in defaultInstance, so activities from an earlier test that registered and never unregistered still receive events. FileProvider caches path strategies per authority in a static sCache map, and those entries probably point at the previous test's sandboxed file directories.

Neither library offers a public reset, so I reach both fields through reflection. I null out defaultInstance so the next getDefault() builds a fresh bus, and I clear sCache in place rather than replace it, because it is probably final. I do this before the `server == null` check so it runs on every call, not only the first. A missing field surfaces as an AssertionError instead of silently skipping the reset. A test should post an event after an earlier test's activity subscribed and confirm only current subscribers get it, and should resolve a FileProvider URI in two consecutive tests.